The shared seed data now includes a second pre-built pack, with two more mails, and extra orders and presorted mails. Because of that, the pack count screen test still expects the old totals and fails. The test should reflect the current fixture data so it keeps guarding the count and detail screens.

Today the PkpPackTest count check reflects one seeded pack. It expects the counts screen to read "BJ", "4", "3", "1": three packed mails (the seeded pack's two plus the one just scanned) and one waiting, 1110001000004. It then expects the packing detail list to have three rows, with MAIL_3 in the last row at index 2. The seed data now has a second pack holding two more mails. The other counts in the tests move as well: the presort screen's total and pending numbers by two, and a second big client in the task list. So the packed count becomes five, and the count that sums packed and waiting goes from 4 to 6.

I am not changing the logic of the screens. Only the expected values and the comment that explains them change: "BJ", "6", "5", "1", and a detail list of five rows. The waiting count stays at 1. I assume the just-scanned MAIL_3 still sorts last, so the row check moves to index 4. That ordering is worth confirming against how the adapter sorts. The test should still pin down both the header numbers and the presence of the scanned mail in the detail list.